Several files import types and functions under alias names that do not match their real names. In this avatar field item, the status enum `ResultStatus` is imported as `LoadState`, and `SheetSection` is imported as `SheetMode`. This misleads readers, breaks "find usages" searches by the real name, and across the codebase the same type appears under different aliases, some of them unrelated to its meaning. We want these imports to use the real names, with call sites updated to match, and no change in behaviour.

Right now the avatar field item imports `datapoint.ResultStatus as LoadState` and `ui.bottomsheet.actions.SheetSection as SheetMode`. It uses those aliases for the initial value of the `status` flow, for the bottom sheet mode passed to `BottomSheetActions`, and in `bindFlows`. There the debounce holds `LOADING` for 300 ms, the progress bar is visible while the value is `LOADING`, and the change-avatar button is enabled only when the field is enabled and the status is not `LOADING`. Elsewhere the same `SheetSection` appears as `BottomSheetSection`, and `ListState` is named `LoadState` in one file and `ChatsLoadingState` in another. Some aliases are actively wrong, for example `bindEnabled as collectProperty` and `forms.bindError as setEnabledState`. The real cost is that readers and tooling lose the connection to the actual type.

I will drop the `as` clauses and write the real names everywhere. I am not adding typealiases or renaming the underlying types, because those names are used across the project. The change is purely textual, so the debounce timing, the visibility predicate and the enabled combination must stay the same, just with `ResultStatus.LOADING` and `ResultStatus.SUCCESS`. The one risk is a name clash once the alias is gone. Some file may already import another symbol with the same short name, such as a second `LoadState` or `ListState`, or it may already import `IndexAction` directly, as the forward screen does. I need to check each file for duplicates or clashes and remove redundant imports.

There is no new behaviour to test. The check is that everything compiles and the existing tests for these screens still pass. If there is a test for the avatar item, it should still show that a `LOADING` status hides the progress bar for the first 300 ms and disables the change-avatar button once that status is shown.